The Int value reader handles a missing value by checking for an empty stack and pushing a Unit, so a Lua nil on top is never consumed. Instead it falls through to popInteger. A nil on top should be taken off the stack and read as null, the same way the other readers handle it.

Today IntegerValueReaderG tests LuaStack.isEmpty() ahead of the typed branches. When that test holds, it pushes a Unit and yields null. The Unit-descriptor branch also pushes. The guard therefore only catches an empty stack, and it leaves an extra entry behind. A nil returned from Lua is not empty, so it reaches popInteger, which the comment says assumes a value is present. I am switching the guard to LuaStack.isNil() and using LuaStack.popUnit so the nil is consumed. This keeps the rule that the guard must come before the pops.

The sibling readers get the same rewrite, so they stay consistent. Because the descriptor is fixed to Int, the null still fails the `as Int` cast. A test should put a nil over an integer and confirm that the reader throws and leaves the integer beneath. A following read should then return that integer. A plain integer on top must still be returned.